The home screen cannot total a wallet's value in fiat because nothing reads the stored asset prices back out of the local database. The prices store can only be cleared. The home needs each asset's stored price, looked up by asset id, so that it can compute fiat values.

Today the prices DAO implementation only clears the prices table through `clear()`, using a write transaction. The interface now declares `getPrices(assetIds)`, documented as returning the stored price of each asset that has one, keyed by asset id. So the implementation has to provide it. The view model's `prices(...)` calls it next to `walletAssets(...)`, probably to build the `AssetFiatValue` entries the home total sums.

I will run one read-only, non-transactional `performSuspending` query against `prices`. It uses `WHERE asset_id IN (...)`, with one `?` placeholder per id, and binds each id as text. It steps the cursor into a map built with `buildMap`. That beats querying once per asset, and returning a map fits the documented contract. Assets without a price are simply absent rather than zero, and callers must handle that.

Edge cases need a look. An empty list produces `IN ()`, so I should check that SQLite accepts it or short-circuit it. Very long lists may hit SQLite's bound-variable limit. Tests should pin three things: matching ids return their prices, unknown ids are left out, and an empty list returns an empty map.